The arrow-key navigation hooks on screens carry misleading names. The left and right handlers are called isModal and isBlocking, and the up and down handlers are called canScrollUp and canScrollDown. They read like state queries, but they actually move the selection. Rename them so the names describe the navigation they perform, which makes the menus easier to follow and maintain.

In CitySelectMenu, isBlocking increments cityIndex and wraps it to 0 once it reaches cityCount. isModal decrements cityIndex and wraps it to cityCount - 1. Both return true, and the command handler calls them for ids 100 and 101 when the key is released. The base Screen class declares these hooks with comments like "tells if this screen is a modal screen", but every override treats them as left/right and up/down movement. That mismatch is the whole problem, so the fix is a pure rename to moveLeft, moveRight, moveUp and moveDown. No behaviour changes, and the wrap-around logic stays as it is.

Because the subclasses override the Screen methods, the rename has to land everywhere at once: the base class and its comments, CitySelectMenu, CityEventMenu, CarSelectScreen, RaceSelectScreen, TextEntryScreen and GarageScreen. The input dispatcher that calls these hooks probably needs updating too. A missed override without an @Override annotation would compile as a new, unrelated method and silently fall back to the base version that returns false. A test should pin down that left from index 0 wraps to cityCount - 1 and right from the last city wraps to 0.